The infocode list screen misbehaves in several ways. When the meter data reloads, any infocode filter the user has set is dropped, and the list shows every meter again even though some infocodes are still unchecked. Leaving the screen shortly after it opens can crash the app, because a delayed task opens the options menu on an activity that no longer exists. Filtering can also give wrong or unstable results if the selection changes while a filter is running. The list should keep honouring the user's selection across reloads and never crash when the screen goes away.

Right now, each call to `getFilter` on `InfocodeListAdapter` builds a fresh `InfocodeListFilter`. Its `performFiltering` runs on a worker thread and reads `activeInfoCodes` directly while the main thread may be changing that collection as menu items are toggled. That is a race: the worker can see a half-updated list or hit a concurrent modification. I'll keep one filter instance on the adapter. Each time `getFilter` hands it out, on the main thread, it gets a fresh copy of `activeInfoCodes` in a volatile field. `performFiltering` then reads that field once into a local, so a single pass always works on one consistent snapshot. Making a new filter each time would also carry the copy, but reusing one lets `Filter` drop outdated queued requests the way it is meant to.

The filter being lost on reload comes from `onLoadFinished`. It swaps in the freshly loaded meters and restores the scroll position, but it never re-applies the selection. So after any reload the full active list shows even when `mUncheckedMenuItems` is not empty. I'll call `applyFilter()` at the end of `onLoadFinished` whenever something is unchecked. That filter re-reads `meterDao.getActiveMeters()`, so it works from current data, not from the adapter's old list.

`onLoaderReset` currently calls `initLoader` again. That is wrong: reset means the data is going away, often because the fragment is being torn down, and restarting the loader there can loop or touch a dead fragment. What it should do is drop its reference to the data. I'll give the adapter an empty list and call `notifyDataSetChanged`, guarding against a null `listAdapter`.

The delayed `openOptionsMenu` runnable fires after 100 ms. If the fragment has been detached by then, `getActivity()` is null and the app crashes. A null check fixes that. Cancelling the handler callbacks would be tidier, but the handler is anonymous here, so the check is the smallest safe fix. In `publishResults` I'll return early when `results.values` is null. That covers the case where `performFiltering` failed in its try block, so the adapter is never handed a null list.

Tests should pin down these cases. After a reload with some infocodes unchecked, the list still shows only the matching meters. Changing the selection while a filter is running does not throw, and each pass uses the selection as it stood when that pass started. A loader reset leaves the adapter empty instead of restarting the loader. Finishing the activity within 100 ms of the menu being scheduled does not crash.